Error codes on connector events are bare integers (1, 2, 3) spread through the HTTP channel code. A listener has to guess or dig through the source to learn that 2 means a network or timeout failure and 3 means the response could not be processed. The codes should have named, shared definitions that listeners can check against instead of magic numbers.

Today AsyncChannel sets error 3 on the ConnectorEvent when parsing the response throws an IOException. When there is no response, it sets error 2 on the BaseEvent with the "Network issues…" message and calls onPreExecute again. AndroidHttpChannel repeats the same literals and also uses 1 when the network is unavailable. Nothing ties these numbers together, so the two channel classes could drift apart, and listener code comparing against raw ints is fragile. I'll put named constants in a small utility class, HttpErrorUtil, in the connector.util package, so both channels and any listener share one definition. An enum would be cleaner, but setError probably takes an int, and changing that would ripple to every listener.

The values must stay exactly 1, 2 and 3 so that existing listeners checking the numbers keep working. This is a rename only, with no change in behaviour. All three call sites in AndroidHttpChannel have to switch to the constants as well. A test should pin each constant to its old numeric value and check that the no-response path still delivers ERROR_NETWORK_TIMEOUT through onPreExecute.